The group-creation test only finds the new group in the groups list after it keeps flipping the screen's tabs back and forth. That works around the behaviour instead of checking it. Once a group is created, the server's group notice should reach every member over the chat connection, the creator's phone included. The creator's phone should then reload its groups without any prompt, so the list shows the new group with its member count and the "all" tab's total goes up. The test should prove this real path.

Right now the test creates "新项目群" with 张三, 刘芳 and 王建国, follows into ChatActivity, and checks the groupuserid sent to the server. It then opens the groups screen and, inside a waitFor, keeps clicking rb_two and then rb_one until rowScrolledTo finds the row. The comment admits the list only shows the group "once the screen has read the groups again (here: on changing its tab)". So nothing checks that a group notice arrives and that the app stores the group on its own. The tab clicks hide whether that path works at all.

I want the test to follow the notice. Before tapping tv_finish I connect a second client as 刘芳 (user 1004) using ChatTest.Device. That way the connection exists when the server broadcasts, and I can wait until that device gets a "group" message for the new group's id (the toUser extra). Then I close it with closeBlocking so it doesn't leak into later tests. For the creator's side, I wait on the local store: the QunZuItemInfoBean table in GreenDaoHelper's session should reach 3 rows. That count presumably means the two seeded groups plus the new one, which I still need to confirm against the stub data. Only after that do I open the groups screen.

On the screen, the check should be that the rg_group tab texts include "全部(3)" and that the row can be scrolled to, with no tab flipping. The existing assertions stay as they are: the row reads "3人", and the server's group record has the returned id. If the DAO count never reaches 3, the app doesn't react to its own notice, and that is the real defect the old clicks were hiding. The app side may need a change so a received group message triggers a reload of groups. That still needs a look.